The GoodsInfo constructor should take the store trademark before the goods name, so that the order of its parameters matches how callers build goods cards. Call sites, including the customer-service chat test, must pass "清风堂" as trademark and "西湖龙井" as name, so each value lands in the right field.

The GoodsInfo constructor takes goodsId, goodsImg, then goodsName, then goodsTrademark, with prices, storeId and stock after them. Both middle parameters are String, so the compiler cannot tell them apart. A caller that passes them in trademark-then-name order silently swaps the product name and the store brand. I am putting goodsTrademark before goodsName in the signature. The assignment body keys on parameter names, so this.goodsName = goodsName stays correct.

Since the types are identical, every existing call site still compiles after the reorder but would now swap its values. I have to go through each caller in the project and flip its arguments. That includes sendsAndReceivesTextImageAndGoods in CustomerServiceActivityTest, which should now pass "清风堂" then "西湖龙井". The test already asserts the price text. Adding assertions that the goods name and trademark views show the right strings would probably catch any caller I miss.